The artifact attributes class in garbevan.prominent.player.artifact is named with a typo, "Aritfact" in place of "Artifact". The misspelling makes the class hard to find by search and looks sloppy. It should carry the correct spelling everywhere it is referenced, with registration behaving exactly as before.

Today the mod initializer, ProminentLoader, imports garbevan.prominent.player.artifact.AritfactAttributes and calls its static register() during onInitialize. That call sits between OnCombat.register() and ArmorSetBonuses.register(). The class name has its letters transposed. The fix is a plain rename of the class and its private constructor to ArtifactAttributes, moving the source file to match. Then I update the import and the register call here, keeping the call in the same slot so registration order does not change. I considered leaving a deprecated alias class with the old name. But this looks like an internal mod class, so a clean rename seems better, assuming nothing outside the project depends on the name.

Java requires the file name to match the public class, so the file has to move as well. Any other references to AritfactAttributes across the project, in mixins or in strings used for reflection, still need a search. A compile plus a launch that confirms artifact attributes still register is enough to catch a missed spot.